The tag-matching check in the Menu click handler wraps each getItemMeta() call in redundant parentheses, and the onChat handler carries an empty @EventHandler(). I want both tidied to plain form so the code is easier to read, without changing when a tag matches.

In Menu, the loop over names tests each configured tag against the clicked item. The item matches when its lore is non-null, when the first lore line starts with the colour-coded Tags.<s>.Lore value, when the display name equals the colour-coded Tags.<s>.Name value, and when the type id equals Tags.<s>.ItemID. Every getItemMeta() call is wrapped in extra parentheses, as in (item.getItemMeta()).getLore(). That does nothing and makes an already long condition harder to scan. I only drop those parentheses. The operand order and the short-circuiting && chain stay the same, so the null check on getLore() still runs before get(0).

I am not restructuring the condition here, for example by caching getItemMeta() or the config lookups in locals. That would be a behavioural refactor rather than cleanup. In onChat, @EventHandler() with empty parentheses is equivalent to @EventHandler, so I use the bare form. No test should notice any difference, and the existing tag-selection behaviour should still pass as before.